Horse placement and the centred hold, hold-failed, struggle and dust animations in the Horse class are computed against a hard-coded screen width of 800. MainActivity's game-over, pause, score and title layout does the same with 800 and 480. If the camera size ever differs from those numbers, horses spawn at the wrong edge and animations sit off-centre. Every layout calculation that currently uses 800 should instead follow the camera width the activity actually uses. Then the screen size is defined in one place and the layout stays consistent wherever that size is defined or changed.

In Horse, init starts a new horse at nx = 800 as its horizontal position, with ny = 80. Several methods centre sprites with the expression (800 - width)/2. These are animatedSpriteHoldFailed at y 120, animatedSpriteDustLast just above X, animatedSpriteHoldStruggle slightly below its current Y, and animatedSpriteHold at y 240. Each of these 800s is meant to be the camera width. Nothing ties them to it, so they drift apart silently if the camera size is touched.

MainActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I reference MainActivity.CAMERA_WIDTH directly from Horse. I could pass the width into init or the animation methods, or store it on Horse. That would mean threading a new argument through every caller for a value that is effectively global. A static constant read at the use site is the smallest, clearest change. The same sweep goes through MainActivity itself: the game-over title and buttons, the score text plus star row, the pause menu buttons, the perfect digits, the moving score text and the title image. There the horizontal 800s become CAMERA_WIDTH and the vertical 480s become CAMERA_HEIGHT. The various vertical pixel offsets in Horse (80, 120, 240, the -30 and +21 tweaks) are tuned positions, not screen bounds, so I leave them alone. I also leave the 117 + 20 reserved for the stars.

One edge case is that the nx start value must still equal the right edge exactly. The horse is probably meant to enter from just off-screen, so using the camera width keeps that behaviour. Assuming CAMERA_WIDTH is currently 800, nothing on screen should move. I still need to confirm its value, and check that it is accessible and static from Horse. I should also look through other files for leftover 800 or 480 literals used as screen bounds.

A test, or a manual check at the current resolution, should confirm that the centred sprites in Horse and the game-over, pause and score layouts stay at the same positions as before. It should also confirm that a new horse still starts at the right edge. If the camera constants are changed temporarily, horses should start at the new right edge and the centred sprites should stay centred.